In the fueling screen code, two local variables have unclear names. One is called `record`, which shadows the `this.record` field. The other is called `tmp` and holds the VAT input. Rename them so a reader can see what each one holds without mixing it up with the field. Behaviour must not change.

The switch on `this.record.getType()` has a branch for types 1 and 8. That branch casts `this.record.getObject()` to `RecordCarTrip` and stores it in a local named `record`. Inside that branch, `record` and `this.record` mean different things, and the only thing telling them apart is the `this.` prefix. That invites mistakes. The neighbouring branch for type 3 already uses a descriptive name, `fueling`, so I rename the trip local to `trip` to match. Further down, the VAT `EditText` is held in `tmp`. Its text goes into `postData` as "f_i" and is also saved under "expense.activity.vat". I rename it to `vat`, following the view id.

Both locals are confined to their scope: the switch block and the block that builds the post data. Renaming them has no effect outside the method. I need to check every use within each scope so none is missed. The returned value stays `getPositionTo().time + 1`, and the posted value and the stored configuration value are read from the same view as before. No new test is needed, but existing behaviour around the trip-based time and the VAT posting should stay the same.